The cost list entries don't carry their type identifier, and most of their fields can only be read, not filled in. Screens that build or update cost records can't populate them or tell which expense type each entry belongs to by id.

Cost entries need a settable type id and settable values for every field.

CostListBean currently holds createTime, money, purpose, purposestatus, typeName and username, plus a visible flag that already has a setter. Judging by the setters I'm about to write, the other string fields can't be assigned from outside the class today. The only type information is the display name, typeName. Grouping or filtering by type, or sending a selected type back to the server, needs a stable identifier rather than a label that might change or be localized. So I'm adding a typeid string with a getter and setter, and giving each existing field a plain setter.

This is the same shape as the other beans gaining id fields in this pass, such as gid, goods_id and pid. I'm keeping typeid as a String for consistency with the other fields. Whatever parses the cost-list response probably needs checking so the key name matches typeid. A test should round-trip each setter through its getter, with typeid included.